Preference accessors exist twice: screens call one name, while a thin subclass re-exports the same values under other, screen-oriented names such as the icon mask color. This makes the same setting hard to find and easy to read through the wrong alias. Settings code should use one name per setting.

In the icon settings screen, the mask color is read through AppPreferences.getSelectedColor. That happens in two places: when dynamic mask color is off (instead of the blurred dominant color of the preview), and in showColorPicker, where -1 means nothing is saved, so the picker falls back to the fragment's own value. LauncherPrefs already wraps this value as getIconMaskColor. So the same setting has two names, and "selected color" does not say which color it is. I am folding these aliases into AppPreferences under the descriptive names and deleting the LauncherPrefs wrappers. I am not going the other way, routing callers through LauncherPrefs, because that keeps a layer whose only job is renaming.

Here I switch both reads to getIconMaskColor. The -1 fallback and the dynamic-color branch stay as they are. Other callers need the same treatment: the notification-access setter in both intro activities, the gesture getters and setter, and the folder preview colors. I should grep for any caller still using the old names, probably including getSelectedColor. The IconActivityTest check should confirm that a picked color such as 0xFF336699 reads back through getIconMaskColor.